Two private date-formatting helpers in PopUtils, getTimeTwo and getTime, name their Date parameter "intent". That reads like an Android Intent and misleads readers. The helpers also store the formatted string in a throwaway local before returning it. Clean both up for readability without changing the output.

Right now getTimeTwo builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" and getTime builds one with "yyyy-MM-dd". Each takes a Date called intent, formats it into a local named format1, and returns that local. The name intent is simply wrong for a Date, and the javadoc @param repeats it. This is a naming fix, not a behaviour fix. I'll rename the parameter to date in both signatures and in their javadoc, and return format.format(date) directly instead of going through format1.

I'm keeping the format patterns, the default locale and time zone, and the per-call SimpleDateFormat exactly as they are, so the output is identical. Both methods are private, so no callers outside this class need to change. The same clean-up in the rest of the project renames the misspelled Logintent to logisticsIntent and makes setGone's parameter name match its meaning. No new test is needed. If one exists, it should still expect "2019-03-05 14:30" and "2019-03-05" for the same input.